The downloaded-lectures list has several rough edges. When a new download is queued it does not appear in the list until the list is rebuilt later, so users get no immediate feedback. After leaving edit mode the selection count still holds the old value even though every row is deselected. The screen can also crash when a download record or its episode details are missing, for example while refreshing a row's metadata or while adding up the sizes of finished downloads.

On "action.download.add", the receiver loads the bean with DownloadManager.queryDownload, marks it waiting (status 3), and puts a new DownloadLectureEntry at the top of loadedItems only. The view is driven by allItems, which the comment says catches up only when refreshData rebuilds the list, so updateViews runs without the new row. I'll create one entry and insert the same instance at index 0 of both loadedItems and allItems. Sharing the instance keeps selection and status changes in step across both lists. A separate copy for each list would drift apart. The context menu is already closed before updateViews because row positions move.

Leaving edit mode loops over allItems and clears each item's selected flag, but selectedCount is never reset. Any UI that reads it would show a stale number. I'll set it to 0 in that same branch. Two places dereference things that can be null. In the status-1 branch, item.setMeta(bean.getMeta()) runs without checking the queried bean, and the record may already be deleted. There I'll simply skip the meta update. In the size total for status-2 items, getEpisodeDetailObj() can probably return null. That breaks the media-type check and the getOfflineSizeBytes fallback. With no episode, the media meta isn't read and the item adds 0. Undercounting one broken entry is better than crashing the fragment.

Tests should check four things. After the add broadcast, allItems has the new entry at position 0, it is the same object as loadedItems' head, and its status is 3. After leaving editing, selectedCount is 0. A status-1 item whose bean lookup returns null keeps its meta and doesn't throw. A finished item with no episode detail adds nothing to the total.